Generated calculation names leave out the period, even though a period is set on the calculation. Names should include it. Separately, reading a leading number from a string crashes with a NumberFormatException on malformed input, such as a non-digit first character. It should return a sentinel instead.

The builder calls setName(generateName(calc, isChild)) before setPeriod. So generateName never sees a period, and the name comes out without one. That name is then passed as the second argument to Tools.mapToSimplePeriod. I need the period in place before the final name is built. mapToSimplePeriod still needs a name argument, though, so I compute generateName once without the period and pass that in. Then I set the period, and only then build the stored name. This means generateName runs twice. The first result matches what mapToSimplePeriod received before, so its behaviour probably stays the same. I should still check what it uses that name for. A test should assert that a component with a period= tag produces a name that includes that period.

In the numeric-prefix loop, the first character is never digit-checked. A string like "a1b" therefore hands "a1" to Integer.parseInt, and that throws. A run of digits too long for an int would also throw. Validating up front would mean reworking the loop. Catching NumberFormatException around the parse and returning -1 is smaller, and it covers both cases. Callers may need a look to confirm they treat -1 as "no number". Tests should cover a non-digit first character and a digit run too long for an int, and expect -1.